The privacy text builder tags its privacy policy, user agreement and teenager protection links with bare integers (0, 1, 2) when creating the clickable spans. Callbacks that receive these values cannot tell which link is which without knowing the magic numbers. The link types should be named and self-explanatory, so that callers and maintainers can identify each link reliably.

Right now PrivacyTextBuilder builds a SpannableStringBuilder and, for each of the three phrases it finds in contentText, attaches a ProtocolSpan whose first argument is a literal 0, 1 or 2. The number goes with the shared privacyCallback, so whoever handles the click has to know that 0 means privacy policy, 1 means user agreement and 2 means teenager protection. Nothing in this file states that mapping, which makes the code fragile and hard to read.

I'll define named constants on ProtocolSpan (LINK_PRIVACY, LINK_USER, LINK_TEENAGER) and use them at the three setSpan sites. Placing them on the span class keeps them next to the code that carries the value and makes them available to callback implementers. I'll keep them as ints rather than switching to an enum, so the ProtocolSpan constructor and callback signature stay as they are. Each constant has to keep its current value, or existing callback handlers probably break. Those handlers also need a look, so they can use the constants in place of literals. A test should confirm that each phrase's span reports the matching constant.